The brands-tab categories collector refers to its coroutine and state-flow types through short, unclear names such as e_2, i_2, n_2, u1_2, a_2, y_2, ma_2 and qd.y_2. Someone reading it cannot tell that these are the continuation, the suspend-lambda base, the two-argument function interface, the state flow, the suspension marker, Unit, the result check and the null check. The collector should name these types by their standard Kotlin names, like the neighbouring sub-event and home collectors. Behaviour must not change: each emitted BrandCategories still replaces the tab state.

Today BrandsTabCategoriesCollector extends i_2, implements n_2 and passes 2 to the super constructor. create builds a new instance with the same view model and stores the input on it. invoke casts the arguments, calls create and runs invokeSuspend with y_2.a. invokeSuspend reads a_2.COROUTINE_SUSPENDED into an unused local, passes the incoming result to ma_2.u and casts categoriesInput. It then loops: read mutableState.getValue(), null-check categories through qd.y_2.u with the text "categories", and retry until mOwned.i accepts a new BrandsTabState(categories). It returns y_2.a. The logic is fine. The problem is that none of these names tell a reader what they are.

How each type is used tells me what it is. The constructor arity of 2 combined with create and invokeSuspend means i_2 is SuspendLambda and n_2 is Function2. e_2 is the Continuation. a_2 holds COROUTINE_SUSPENDED, so it is CoroutineSingletons. y_2.a is the return value everywhere, so it is Unit.INSTANCE. ma_2.u, called on the raw result first, is ResultKt.throwOnFailure. u1_2 has getValue and a compare-and-set, so it is MutableStateFlow. The two-argument name check is Intrinsics.checkNotNullParameter. The sibling collectors use the same pairings. Adding comments next to the old names would leave the code just as hard to search, so I would rather use the real types.

I keep the retry loop as it is and do not rewrite it into a higher-level update call. The comment describes that loop, and it reads again on every pass, so a swap that loses to a concurrent write is retried. I also leave mOwned.i under its current name. The comment depends on it, and it is probably the flow's compare-and-set, but I want to check that before renaming anything. The unused suspension local and the unchecked casts stay too. A null categories value still fails the parameter check with "categories". An input that is not a BrandCategories still fails the cast in invoke.

Other places need the same treatment. The sub-event collectors and the home status updaters use the same aliases and move in step. Some of them still extend do_.i_2 and cast to bo.e_2, so I should look at whether those need the same renaming. BrandsTabViewModel.mutableState has to be typed so that assigning it to a MutableStateFlow local compiles. A test should invoke the collector with a BrandCategories and check three things: the view model's state becomes BrandsTabState holding exactly those categories, the call returns Unit.INSTANCE, and create leaves the input on the new instance and not on the original.